The home fragment still carries small code-quality warnings. It compares the SDK level against a bare 19, and it reads MODE_PRIVATE through a Context instance instead of the class. These should be tidied so the version gate and the preference mode read clearly and no longer raise lint warnings.

In FRA_Home the margin tweak for ivMessage runs only when Build.VERSION.SDK_INT is below 19. That literal means KitKat, but a reader has to know that. The download path stores the enqueue reference with context.getSharedPreferences("downloadplato", context.MODE_PRIVATE), which reaches a static constant through an instance and draws a static-access warning. Neither is a behaviour bug. The fix is to compare against Build.VERSION_CODES.KITKAT and to use Context.MODE_PRIVATE. Both evaluate to the same values, so the strict less-than gate and the preference file's mode stay exactly as they are.

The same kind of cleanup applies elsewhere. FRA_My has a matching check below 19. The call-permission listener compares against 23, which becomes VERSION_CODES.M. FRA_Home_New passes a raw 0 as the mode and compares isAvailable to true. Two exit listeners carry redundant Context casts. There is no logic to test. A build that compiles cleanly with the warnings gone, plus a quick check that the margin and download flows behave as before, is enough.